The executor plumbing still types its scheduled executors as the project's own ScheduledTaskExecutor, while the scheduling and serialization helpers around it are Guava's. ExecutorAdapter and its neighbours should accept and hold Guava's standard listening scheduled executor type, so callers can pass any Guava-compatible executor without a project-specific interface in the way.

Today ExecutorAdapter takes a ScheduledTaskExecutor, wraps it with MoreExecutors.newSequentialExecutor so submitted tasks run one at a time in submission order, builds a DelegatingExecutor over that, and stores a DelegatingScheduledExecutor in the scheduledExecutor field. The custom interface is not the only non-Guava piece in that chain; DelegatingExecutor and DelegatingScheduledExecutor are non-Guava too. I want the constructor parameter, the local and the field typed as ListeningScheduledExecutorService instead, and the import added. The wrapping logic and the ThreadLocal setup stay as they are.

This only compiles if DelegatingScheduledExecutor is assignable to ListeningScheduledExecutorService; I still need to check its declaration. The same retyping goes through the classes that share this plumbing: TrackingExecutorService and ManagedExecutorService take and hold the Guava type, and their delegateListeningExecutor overrides return it; ManagedExecutorService also implements it. MdxMediaRouteProvider reads manager.scheduledExecutor as that type before handing it to FutureScheduling.schedulePeriodically. A test should confirm tasks submitted through the adapter still run serially in submission order.